Signing out should leave Login as the only screen, so that pressing Back cannot return to signed-in screens. Today logOut clears the stored user data and opens Login, but the intent asks only to clear the task. Clearing the task without starting a new one is not dependable, so the earlier screens can stay behind Login.

Right now logOut calls removeUserInfo, then starts Login with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. Android only honours CLEAR_TASK when it comes with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task probably is not wiped, and Back can reach the home screen again. The method's doc comment already promises that Back cannot return, so the code has to match that.

The fix is to add NEW_TASK next to CLEAR_TASK and reword the comment to name both. I'm keeping CLEAR_TOP; it's harmless. Adding finishAffinity would be another option, but the flag pair is the standard way to get this result. The caller still finishing itself is covered separately. In ProfileTest, the sign-out test should take the started intent, check that it targets Login, and check that both NEW_TASK and CLEAR_TASK are set by masking the flags. That way other flags don't make the check fragile.